Many window classes carry casts that do nothing, such as a null cast to View.OnClickListener before being handed to a title setter, or an int product cast back to int. They clutter the code and produce lint warnings. Remove them everywhere without changing behavior.

In WndHistoryPhoto, onPreCreate passes (View.OnClickListener) null to setTitleResWithClick, and the photo-count code computes (int) (height * 4). Both width and height are already ints, the result of getWidth() / 4 and getHeight() / width, so the product is an int and the cast has no effect. The null cast only matters if setTitleResWithClick has another overload whose second parameter is a reference type. In that case a bare null would be ambiguous and fail to compile. I still need to check the overloads in WndBaseActivity. The same check applies to setTitleWithClick, SoundPlayer2.setPlayObserver and PayManager.setListener, which get the same cleanup in the sibling windows.

This is purely a tidy-up. The title still gets no click listener, and count is still height * 4, which the comment gives as 28 for a 1080x1920 display. No new test is needed. A clean compile with no ambiguity errors, and unchanged behavior on the screens touched, is enough to confirm it.